The payment presenter and the PaymentMethod.pay signature are typed against an unclear androidx.fragment.app type named H. The payment screen, a FragmentActivity, cannot hand itself to them. Also, when no server request is needed, the order info passed to the callback is a map's toString, which GooglePayMethod.pay cannot parse. The screen should be able to drive the presenter, and that order info should reach the payment method as valid JSON.

PaymentPresenterImpl keeps its host as an H and uses it only as the host for loading.show. The new PaymentActivity wants to build the presenter with `this`, and PaymentMethod.pay plus its implementations, such as CoinPaymentMethod, take the same H. So I am retyping the field, the constructor and the pay parameter to FragmentActivity, which an AppCompatActivity is. The other PaymentMethod implementations and any other callers still need a look so that they all move to the same signature. I also need to check that LoadingFragment.show accepts a FragmentActivity.

The second problem is in the branch that returns before any server request. It fills orderMap with pay_type, chosen from category or type by the strategy's sub(), and with request_id, then passes code 1 with orderMap.toString(). That gives "{k=v, ...}": no quoting, and the entry order of a HashMap is not fixed. GooglePayMethod.pay parses this string as JSON, so it fails. I could hand-format the string, but new JSONObject(orderMap).toString() handles quoting and escaping for me. Key order still does not matter to a JSON reader. This needs the org.json import. A test should check that the string from this path parses with new JSONObject. It should also check that pay_type and request_id come through with the values the strategy chose.